Our logging helper is called with two different naming styles for the same levels. Some code uses short names like `LogUtil.i`, `LogUtil.d` and `LogUtil.e`, and other code uses forms like `LogUtil.logInfo` and `LogUtil.logError`. The user-centre activity and many other classes mix in the short forms. This makes the code harder to read and search, and it invites new code to add yet more variants. Every call site should use one full-word set: `info`, `debug` and `error`. Each message must keep its current level, tag and text.

Right now the user-centre activity logs through the short-named helpers. `LogUtil.i` is used in the sound-effect resource callbacks, the skin fragment close listener, `onStop`, `qualitySelected`, `vipFragmentClose`, `updateSotaState` and the `VipObserver.onChanged` path. `LogUtil.e` is used once, in the catch block of the cache-clearing task. Elsewhere the debug level is reached through `LogUtil.d`, and in the player binder the info and error levels through `logInfo` and `logError`. So one utility is being called through at least two vocabularies for the same levels.

The problem is naming, not behaviour. Having both `i` and `logInfo` for what is probably the same level means readers have to check whether they differ. It also makes searching for all info-level logging unreliable, and each new contributor picks whichever form they saw last. I want one full-word form per level, `info`, `debug` and `error`, used the same way everywhere.

I could keep the old names as thin aliases so only new code uses the full words. That would leave the mixed style in place indefinitely, which is exactly what I am trying to remove. So I am moving the call sites themselves. In this activity that means every `i` becomes `info` and the one `e` becomes `error`, with the mapping kept strictly level for level. Getting a level wrong here would quietly change what appears in filtered logs. The tag argument and message text stay exactly as they are, including the odd full-width colon in the `qualitySelected` message and the two-line string concatenation in `updateSotaState`. The surrounding logic is untouched: the result check for 101 or 103, the VIP observer handling and the cache-size refresh. The catch block still concatenates the exception into the message string rather than passing it as a throwable. I am only renaming the method here.

This cannot be done in one file. The helper needs `info`, `debug` and `error` entry points, and I still need to confirm whether some of them already exist or must be introduced. Every other caller has to be converted in the same pass, or the build is left half-migrated. That includes the application class, the suggestion layout, the widget provider and the player binder, which goes from `logError`/`logInfo` to `error`/`info`. Once nothing references the old names, they can probably be retired. I still need to check for reflection, build scripts, or static mocks in tests that name the old methods, because those would break without a compile error pointing at them.

For edge cases, I have to watch multi-line calls like the one in `updateSotaState`, where a search for the call with the message on the same line would miss the continuation. I also need to catch anonymous inner classes such as the resource callback and the close listener, which share the outer `TAG`. Nothing in those calls depends on the method name, so the output should be identical.

A test should pin down two things. First, each new method writes at the same level the old one did, so `info` matches what `i` and `logInfo` produced, and likewise for debug and error. Second, no call site in the project still uses the short or `log`-prefixed forms. Beyond that, a clean compile of the whole project is the main check that the migration is complete.